The featured playlist on the video post detail screen loads the wrong data. The video id and playlist id end up in the wrong request parameters, so the playlist shown is wrong or missing. It should load the playlist that was asked for, in the context of the current video.

In loadFeaturedPlaylist the call to getPlayListDetailUseCase.getFeaturedPlaylist uses named arguments, but they are wired wrong. The videoId parameter goes in as userId, and the playlistId parameter goes in as videoId. So the use case's playlistId parameter never gets the playlist id at all. It gets a video id where it expects a user id, and a playlist id where it expects a video id. Named arguments hide this from the compiler because every value is a nullable String. The fix is to pass playlistId = playlistId and videoId = videoId, keep channelId as it is, and stop passing userId. I probably need to check that userId has a default in the use case signature, or there is nothing meaningful to give it here.

The Success and error handling stays as it is. On error, no controller is set and isPlayListActive keeps its old value. A test should mock the use case, call loadFeaturedPlaylist with distinct channel, video and playlist ids, and verify each reaches the matching parameter. It should also pin down that userId is no longer given the video id.